Reading an enum field from a response node currently gives back a loosely typed value, so every caller has to cast it to the enum it expects. We want these reads to come back already typed, so call sites stay clean and type mismatches show up at compile time.

In `ReelItemViewModelFactory`, the reel kind is read with `firstTemplate.item.getEnumValue(ReelKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, 1782405679)` and then cast to `ReelKind`. The cast is probably needed only because the accessor's return type doesn't carry the enum type, even though the default argument already fixes it. `MediaImageBinder` has the same pattern with `ScaleMode` and `getEnum`. Once the accessor's return type follows its default argument, the cast here is redundant. I would rather drop it than keep it as noise that could hide a wrong type, and I prefer this to adding a separate accessor for each enum.

Behaviour must not change. The `kind != null` check stays, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` still falls through to the ad-based checks. A kind with ordinal 2 gives icon 2131241342, and any other recognised kind gives -1. A test should pin down those three paths. Every other caller of these enum accessors still needs a look, so each one compiles without a cast.